Each Robolectric test class in the app carries its own private copies of the same helpers: finding a view, waiting for background work, running the main looper, grabbing the latest dialog, finding the first view of a type. The copies have drifted. One class's finder matches content descriptions, tags and visible text all at once, while another's matches only descriptions, and their waits behave differently. I want the system-jobs tests to use one shared set of helpers, the same ones the setup and vehicle tests use. A lookup by key should stay distinct from a lookup by shown text.

In SystemJobsTest the private helpers are idle(), an await(BooleanSupplier) that sleeps 25 ms and idles up to 200 times before asserting, find(view, wanted), dialog() for the latest dialog's decor view, and first(view, type). find is the troublesome one. It returns the first view whose content description, tag, or TextView text equals the string. So the same call is used for "vip_status_free" and "updates_state", which are keys, and also for Arabic status labels, "Download update" and "1.02", which are things the user reads. Two tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline rather than through a helper.

SetupJobsTest has its own find (content description only), tap, dialog(description), a settle loop that never asserts, idle(ms) and launcher. VehicleJobsTest has yet another set. Three diverging copies mean a fix to one, such as how long to wait for off-thread work, never reaches the others. It also means "find" means different things depending on the file. I am moving the shared behaviour into one package-private utility class, Views, and importing its members statically.

The main design choice is to split the lookup in two. Views.find matches a content description or tag only, and Views.labelled matches a TextView whose text is exactly the given string and returns it typed as TextView. I could keep a single combined matcher, since that is what this file already does. But a key that happens to equal some visible label, or a label that equals a tag, would silently pick the wrong view. Each call site should say which one it means. So every lookup of a visible string here becomes labelled, including the parent-click on "تلقائي: مفعّل ✓", the storage figure "1.02", and the update notes. The keys such as "vip_status_free", "updates_state", "audio_tab_downloads", "manage_downloads" and the player_design ids stay on find. labelled compares with contentEquals against getText(), so styled or spannable text still matches as long as its characters are the same.

The setup in english() becomes Views.english(true), which writes "lang" = "en" and "setup_done" in the same "mycar_pro" preferences and returns them. The other class can pass false where first-run setup should still appear. The inline idleFor calls become idle(1000) and idle(1600), which run the main looper for that many milliseconds as before. first(view, Button.class) moves to the shared class, built on a predicate version of itself. The now-unused imports go: Activity, Looper, ViewGroup, Duration and BooleanSupplier.

The shared await takes a Callable<Boolean> and throws Exception. submit::isEnabled and the lambdas here still fit that shape, and the test methods that call it already declare throws Exception. The local press helper keeps throwing InterruptedException, which is fine under those signatures. I still need to confirm that the shared await fails the test when its condition never holds, as the old one did with assertTrue. Otherwise a timed-out activation or download check would pass without anyone noticing.

No production behaviour changes, so the tests that matter are the existing ones: J22's Wi-Fi and Bluetooth dialog rows, the VIP key messages, the update notes and failed download, and the storage figures in the downloads tab. They should pass unchanged in meaning. If a labelled lookup comes back null, that tells me a string I took for visible text was really a description or tag, and I should use find there instead.